Call sites still route through the static AppUtils helper object for things like resolving a theme attribute to a resource id. We want those helpers used as plain Kotlin top-level and extension functions, so callers read naturally and no longer depend on the AppUtils object.

In SectionStartIconGenerator the marker drawable id comes from AppUtils.obtainResourceIdFromAttribute(context.applicationContext, backgroundResource). The attribute is either the blanko start marker or the other start marker. Other files make the same move: MapBitmapGenerator, the map utils, MapData, InternetStateMonitor, UiUtils and LineDetailsFetchCoroutine. So this file only needs to match a migration happening across the codebase. I call obtainResourceIdFromAttribute as an extension on context.applicationContext and import it from de.talnolor.utils. AppUtils is then unused here, so its import goes. GraphicUtils is still used and stays.

The receiver stays applicationContext and the attribute argument is unchanged, so the resolved id should be the same. That holds as long as the extension has the same behaviour as the old static method, which I should confirm in its definition. A test should pin down that both the on-top and the regular branch still resolve to the same drawable ids. Whether AppUtils itself can be deleted depends on any remaining callers, which still needs a look.